When a saved file's transaction type is unknown, the list row still shows amount and rent amount values left over from whatever item the recycled row displayed before. Rows with an unknown transaction type should show empty amounts, so users are not shown misleading prices.

In the adapter's bind logic there are two places that handle an unknown transaction type. Both set transactionView to "نامشخص" and relabel amountLabelView and rentAmountLabelView, but they never touch the amount values themselves. The SALE and other branches probably set amounts via holder.setAmount and holder.setRentAmount. Because the list recycles view holders, an unknown-type row keeps the values from the last item bound to that holder. That makes it look as if the file has a price it does not have.

The fix is to clear both values with empty strings in each unknown branch, using the holder's existing setters instead of writing to the views directly. That way any formatting or visibility logic inside those setters still applies. Both places need the same change, since either can be reached. A test should bind a priced SALE item first, then rebind the same holder with an unknown-type item, and check that both amount fields come out empty.